Looking up a catalog issue by its cid is spelled differently across the share and comments code. Some callers use findIssue, others getIssue. Analytics calls also use mixed names for the same event. I want one consistent settings lookup used everywhere, so the share paths read alike and stay easy to maintain.

In ArticleActions, two places resolve a catalog issue from a cid through the settings object's findIssue(null, cid). One is the share-tracking branch, which reports fullIssue.getBaseCid() when the issue is known. The other is the JSON parsing path, which looks up the first four characters of the cid to get a title, falling back to an empty string. Neighbouring handlers such as IssueShareHandler and CommentsResultHandler do the same lookup through getIssue. The settings API is being consolidated on a single findByCid name, so both ArticleActions call sites need to move to it along with those handlers.

Argument order and null handling stay exactly as they are. Both callers already cope with a null result, so the behaviour should not change provided findByCid keeps the nullable contract. That contract still needs a look. Any remaining findIssue or getIssue callers elsewhere in the project probably need the same rename. A test should check that a known cid yields the base cid or the title, and that an unknown cid yields the empty title.